The DPDC bill info view still sends its bill lookup through `net.api.ApiClient` and types its account chooser binding as `app.base.core.databinding.AccountChooserBinding`. The other bill views, NESCO, DESCO and now Dhaka WASA, go through a different network entry point and binding package. DPDC should use the same request path and binding family so it builds and behaves like its sibling screens.

Right now `DPDCBillInfo` serialises its model with Gson and reads it back as a `HashMap<String, String>`. It then calls `ApiClient.post("dpdc/postpaid/getBillInfo", map, listener)`, and the response body is parsed as a `DpdcBillRequest`. The NESCO and DESCO views already call `x.b(api, map, listener)` with a `ResponseListener`, and Dhaka WASA is moving to it too. So DPDC is the one still on `ApiClient`. The `x` name is unclear, but its argument shape matches: path, map, listener. That makes the call a direct swap. I keep the endpoint string, the map conversion and the note about primitive-only fields exactly as they are.

The `binding` field also needs to become `app.ui.binding.AccountChooserBinding3`. That matches the `app.ui.binding` package the detail binding already comes from. I still need to check every place that assigns or reads `binding`, so that the inflate call and any setters line up with the new class. In NESCO, the listener methods are named differently from what their bodies do: `onError(String)` does the parsing. So I should check that DPDC's callback overrides match what `x.b` actually calls back. A test should pin down three things: the request goes to "dpdc/postpaid/getBillInfo" with the same string map, and a successful body still fills the bill details from a `DpdcBillRequest`.